The goods-details picture viewer has no test coverage for saving a picture. A shopper who long-presses a picture should be offered a save option, and choosing it should put the picture in the phone's album and confirm with the toast "图片已保存到相册". That flow matters to users but nothing guards it today, so it could break unnoticed. The goods-details tests should cover it on the first picture of a two-picture product. Separately, the keyword search test should only check that a keyword finds the right goods and that a result opens its product.

Today the picture test opens the viewer, checks that the `ViewPager` holds two pages and shows "1/2", checks that `tv_right` is `View.INVISIBLE`, and then moves to the second page. Nothing touches the picture itself. The class comment lists search, details, pictures and the two log-in buttons, but not saving. I'll extend that comment to mention the long press.

I'll put the save check right after the "1/2" assertion, while the first page is current. I take the `image_view` from `pages.getChildAt(0)`. The picture loads asynchronously, so a long press fired at once may find nothing to save. I'll first use `Screens.waitFor` until the drawable is a `BitmapDrawable`, which is the signal that real pixels are there. After `performLongClick` the viewer probably shows a list dialog. I'll get it through `ShadowAlertDialog.getLatestAlertDialog()` and click item 0, the save entry. Then I'll assert the latest toast reads exactly "图片已保存到相册". Checking the toast text, not the album contents, keeps the test independent of where the file lands.

The existing assertions still follow the save: `tv_right` stays invisible, and the pager still moves to the second page. So the save step also pins down that a long press and save leave the viewer's state alone.

The search test currently also sleeps 1100 ms, clears the keyword and expects the toast "请输入搜索关键字" with the two results kept. I'm narrowing it to the positive path and renaming it `searchFindsGoodsByKeyword`. It still searches, waits for two results, clicks the second and checks that `productId` 2 is passed on. I still need to check whether the empty-keyword refusal is covered anywhere else before relying on that.